The crypto info screen's domain and UI-state models use vague field names such as `about`, `website`, `codeBase`, `resource`, `fundamentals` and `prices`, and the chip model uses `titleRes` and `imageRes`. Readers of the use case and of the UI code cannot easily tell what each field holds. These names should say plainly what they carry: the symbol without its suffix, the about text, the website and source-code chips, the crypto info, stats and global prices. Separately, the global-prices mapper should never receive a null list when the asset profile has no global prices.

Right now the use case builds a `CryptoInfoDomain` with `cleanSymbol`, `about`, `website` and `codeBase`. The last two are `ChipData` objects built from the asset profile's website and source code, each with a `titleRes` string and an `imageRes` drawable. The result is wrapped in `CryptoInfoUIState.CryptoInfoSuccess(resource, fundamentals, prices)`. These names say little. `resource` is really the crypto info, `prices` are the global prices, `website` is a chip rather than a URL, and `cleanSymbol` is unclear about what was stripped. I want names that describe their content: `symbolWithoutX`, `aboutDetails`, `websiteChipData`, `sourceCodeChipData`, `chipDisplayRes`, `chipIconResId`, `cryptoInfo`, `cryptoStats` and `cryptoGlobalPrice`.

The renames belong at the model definitions, so `CryptoInfoDomain`, `ChipData` and `CryptoInfoSuccess` change too. Every consumer also has to follow, probably the fragment or view model that renders chips and stats, plus any tests that build these objects. Named arguments in this file mean the compiler will flag any spot I miss.

While I'm here, `mapGlobalPrices` currently gets `data.assetProfile?.globalPrices`, which can be null. I'll pass `.orEmpty()` so the mapper takes a non-null list, and then tighten its parameter type. A test should check that a response with a null asset profile or missing global prices yields an empty `cryptoGlobalPrice` rather than a failure. It should also check that the website and source-code chips are still null when those fields are absent, and that they carry the right string and icon resources when present.